The shared helper classes have grown several names for the same operation. DeviceUtils has aliases such as copyText, getCpuAbi, openMarket and openGooglePlay that only forward to another method. The dialog, view-lookup and adapter helpers are also named inconsistently across screens. New code has no single obvious call to reach for, and the duplicates make the helpers harder to maintain. The goal is one name per operation and every screen using it, with no change in what users see. The copy toast, popup menus and feedback email should all behave as they do now.

This activity calls four helpers by names I want to retire. It looks up the list with views.find, copies a URL with DeviceUtils.copyText, and builds the "more" menu with DialogUtils.popupMenu. The feedback email gets its CPU line from DeviceUtils.getCpuAbi. In DeviceUtils, copyText only calls copyToClipboard, and getCpuAbi only returns getCpuInfo, which joins Build.SUPPORTED_ABIS with commas. openMarket and openGooglePlay both only call openStore. Each operation therefore has two or three names, and callers pick one at random.

I could keep the aliases and mark them deprecated. That leaves the duplication in place and lets new calls keep landing on the old names. Deleting them and moving every caller to the one remaining name makes the compiler point out anything I miss. In this activity, the list lookup becomes findView, the copy becomes copyToClipboard, the menu becomes createPopupMenu, and the CPU line becomes getCpuInfo. The email text should stay identical because getCpuAbi already returned getCpuInfo. I still need to check that findView with a class argument behaves the same as find did here. The same renaming runs through the other screens. BookmarkActivity, HistoryActivity, the bookmark click listener and SettingActivity switch to createPopupMenu. SettingActivity also switches to inputText and showOptions, and DownloadFragment switches to confirm. The layout builder and adapter calls in DownloadFragment and BrowserFragment move to findView, getView and clear, and BrowserFragment opens the store through openStore.

Tests should confirm the visible behaviour is unchanged. The copy action should still put the URL on the clipboard and show "copy success". The "more" menu should still offer the same entries. The feedback body should still end with "CPU: " followed by the comma-joined ABIs. A full build is the main check that no caller still uses a removed alias.